The sign-in and reset-password screens each show a password field with an eye button that should reveal the typed password and then offer to hide it again. Right now the auth screens keep their own copy of this field, separate from the password row used in the account dialogs, so the two can behave differently. Password entry should work the same everywhere: the button starts as "Show password", reveals the text when tapped, and then reads "Hide password". The sign-in flow should be checked for this, since users rely on the toggle to catch typos before logging in.

Today `AuthViews.passwordField` builds its own `OutlinedTextField`. It holds a remembered `visible` flag and an `IconButton` that swaps between the Visibility and VisibilityOff icons, with a translated content description of "Show password" or "Hide password". It masks the text with `PasswordVisualTransformation` until the flag is set, and shows the hint as supporting text. `AuthComponentsKt.AuthPasswordField` just forwards to it. The reset-password screen calls `passwordField` directly with "New Password", the hint "At least 8 characters.", ime action 7 and `ContentType.NewPassword`. `AccountDialogsKt.AccountRow` also builds a password row with a visibility toggle in its trailing slot, so the project has two implementations of the same control.

I want a single implementation, and the account-dialogs row is the one to keep. I will point `AuthPasswordField` at `AccountRow`, passing value, callback, label, hint, ime action, content type, done action and the composer arguments straight through. Then I can delete `passwordField` from `AuthViews`, along with the imports only it used: the two visibility icons, `IconButton`, `PasswordVisualTransformation` and `VisualTransformation`. The other option is to make the account dialogs call `AuthViews.passwordField`. I rule that out because `AccountRow` carries its own colour scheme, padding and the flag handling the text field expects, and moving all of that into `AuthViews` would be a larger change than dropping the duplicate. The casts in the forwarding call look odd. I have not worked out why those parameter types differ, so I will check that they line up at runtime.

In `AccountRow` itself, the trailing-icon lambda built over `textVisible` moves to a composable-lambda kind that draws the eye button. That way the button that flips `textVisible` actually renders with the show/hide description. I still need to look at how that lambda class handles kind 8, so that this case does not disturb its other uses.

The reset-password screen then calls `AuthPasswordField` with `currentComposer` and zero for `changed` and `defaults`. That keeps ime action 7, the NewPassword content type and the same submit action. The value callback arrives untyped, so it has to cast back to String before assigning `text`. The `text.length >= 8` check on the button stays as it is. I should also search for any other caller of `passwordField`, since removing it breaks them.

The sign-in test is the place to pin the behaviour down. After typing the password, it should click "Show password" and wait until "Hide password" appears, and only then press "Login" and go on to the two-factor step. That proves the toggle is present, that its description is translated and looked up by that exact text, and that it flips state. It also shows that revealing the password does not get in the way of submitting it.